The all-ads screen can crash or misbehave when the user leaves it while the ads request is still loading. The fragment keeps its view bindings after its view is destroyed. A late network response can then try to update views that no longer exist. Bindings should be released together with the view, and responses that arrive after the view is gone should be ignored.

Right now AllAdsFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. The bound fields, such as allAdsRv, keep pointing at the old view hierarchy after the fragment's view is torn down. A fragment can outlive its view, for example on the back stack. The loadData() callback's onResponse only checks isAttached before touching views. isAttached is probably only cleared on detach, so the check still passes when the fragment is attached but has no view. In that window a response writes into stale views and leaks them.

I'll keep the Unbinder that bind returns in a field. In a new onDestroyView override I'll call super and then unbind, which nulls the bound fields. I'm not adding a separate isViewAlive flag, because getView() already reports whether the view exists. I'll add getView() == null to the early return in onResponse next to isAttached. onFailure only shows a Toast with getContext(), so I'm not guarding it. Other fragments that bind the same way probably need the same treatment, and that still needs a look. A test should leave the fragment before the call completes and confirm that onResponse returns early without touching allAdsRv or crashing.